When a guest starts an email from this screen, the Gmail compose window always shows a placeholder subject ("App: <Your Subject Here>") and an empty body. The subject and body the caller asks for are dropped. The draft should open pre-filled with that subject and body so the user doesn't have to type them.

`sendMail(mail, sub, body)` in `ActivityGuest` builds an `ACTION_SEND` intent aimed at the Gmail package. The recipient is put in `EXTRA_EMAIL` from `mail`, but `sub` and `body` are never read. `EXTRA_SUBJECT` is set to a fixed placeholder string and `EXTRA_TEXT` to an empty string. So whatever the callers pass is thrown away. The fix is to pass `sub` and `body` straight into those two extras. The parameters already exist, so the signature and callers can stay as they are. I could instead build a mailto URI with query parameters, but that would change the intent style for no gain.

The call sites still need a look, since they probably pass the real subject and text, and some may pass null or empty strings. A null value just leaves the field blank, which is acceptable. `EXTRA_CC`, the type and the Gmail package stay unchanged. A test should check that the built intent's subject and text extras equal the arguments given.